The editor class exposes its SessionControl through a public field called scheduleEditor. The name suggests a schedule editing component, but the object behind it handles session-level work: closing the session, checking whether saving corridors or the schedule fails, reloading after a transaction, and loading or listing saved train and family versions. Anyone reading TransactionManager or TrainWriter is misled about what they are calling. The field should be named after its type and role, and every place that reaches it through the editor should use that name. Behaviour must stay exactly the same.

The editor holds one public field of type SessionControl, currently named scheduleEditor, and assigns it an OrarioSalvataggio built from the editor, the database and the TransactionManager. Inside this class it is used in a few places. The method that makes the scenario editable calls close() on it before setting editabile. saveCorridorsFails and saveScheduleFails delegate to it. The save flow checks saveScheduleFails in two branches. None of this has anything to do with editing a schedule. The name is simply wrong for the type, and the existing comment "Closes the schedule editor" carries the same confusion.

I'm doing a plain rename to sessionControl, matching the type name. The sibling field transactionControl follows the same pattern, so this keeps things consistent. I considered making the field private and adding an accessor, but outside code reads it directly. TrainWriter calls getTrainVersionIds, getFamilyVersionIds, loadTrainVersion and loadFamilyVersion on it, and TransactionManager calls reload() through scenario. Changing visibility would widen the change beyond a rename, so I'm keeping the field public. The construction order in the constructor stays as it is, and so do the calls themselves and their ordering.

Other files have to change with this one. TransactionManager refers to the field through scenario, which is presumably this editor. TrainWriter has four call sites. I still need to search the whole project, including any reflective or string-based references, for remaining uses of scheduleEditor, because the compiler won't catch those. Nothing should behave differently. A test only needs to confirm that the project compiles and that the existing save, reload and version-restore paths still reach the same OrarioSalvataggio instance. For example, the editable-scenario path should still call close() exactly once, and only when the scenario is not already editable.